The data binding classes for several layouts, including ProfitAndLossItemBinding and the serial number, purchase item and progress toolbar bindings, refer to layout IDs through an imported `R$layout` class. That is not a normal way to refer to an Android resource class from Java source. The references should use the standard `R` class with `R.layout.<name>`, so that these bindings compile against the app's generated resources and inflate and bind the right layouts as before.

Right now ProfitAndLossItemBinding imports `in.swipe.app.R$layout`. It passes `R$layout.profit_and_loss_item` to `ViewDataBinding.inflateInternal` in both inflate overloads that take a component, and to `ViewDataBinding.b` in `bind`. From Java source, `R$layout` is an unclear spelling for the nested layout class. The usual source-level form is `R.layout` reached through an `R` import. That is the form the other resource references in the app should follow, and it is the one that resolves cleanly against the resource class the build produces.

The fix is to import `in.swipe.app.R` and rewrite each of the three layout references as `R.layout.profit_and_loss_item`. I could instead import the nested class directly as `R.layout` and keep bare `layout.profit_and_loss_item` references. That reads badly, though, and does not match the standard pattern. Importing `R` keeps every call site self-explanatory. The layout name, the null-parent and attachToRoot-false arguments, the `f.a` mapper read in `bind`, and the casts all stay exactly as they are. Only the reference to the layout constant changes.

The same pattern probably appears in every binding class that was written this way. SerialNumberItemBinding, SerialNumberDisplayItemBinding, SerialNumberExistsDialogBinding, PurchaseItemBinding and ProgressToolbarBinding get the identical treatment, and further bindings likely need it too. A project-wide search for `R$layout` should leave no leftovers. A test should check that the module compiles. It should also check that inflating and binding each affected layout still returns the expected binding type, so that `bind` on a view from another layout still throws ClassCastException.